The ivi list screen is written against low-level Epoxy and utility calls, so it reads differently from the other list screens. It wraps click handlers directly, builds carousels by hand, and uses constant and delegate names the other screens don't use. Let it be written in the same vocabulary as those screens, with the click codes and item behaviour unchanged.

Today IviListFragment builds each block's carousel by constructing a HorizontalCarouselModel and mapping items into it. It wraps each VodItemClickHandler in a WrappedEpoxyModelClickListener itself and compares block titles against DefaultBlockType.DEFAULT. To move it onto the list-screen vocabulary, I'm putting small aliases next to the existing typealiases in this file. A delegate property on BaseBindingFragment forwards to resultBus. An applyTopPadding extension on FragmentListContentBinding forwards to ToolbarPresenter.applyTopPadding. IviItemClickListener(item, fragment, kind) returns the same wrapped click listener as before. I'm writing these as thin forwarders, not moving logic, so behaviour can't drift.

Each wrapper must pass its arguments through untouched, especially the kind codes 0 and 1 in the filtered view. The carousel builder and the defaultType constant live elsewhere. A test should check that clicks still reach VodItemClickHandler with the same codes. It should also check that delegate reads and writes resultBus.